The main frame screens have no request helpers for their data. They still need calls for the user's notifications, the game's instance list, pages of everyone's approved shows (filtered by server and sex, in a chosen order), the last update time of each album in a media list, and a list's categories with their albums. Without these, the comic screen and similar views cannot load anything.

ApiClient already wraps its endpoints in small static methods. Each one hands a NetWork URL constant, a model class and alternating key/value pairs to the generic get or post helpers, which parse the JSON into that class. The new screens need five more calls: notifications by userid and token, instances, one page of user shows, list update times by type, and categories with their albums by type. The new ComicActivity, for example, needs category-and-album data for "cartoon". I'll write these as thin wrappers in the same form and group them under a comment for the main frame. I won't have activities build requests themselves, because that would duplicate the parameter names.

Notifications carry the user's token, so I'll send them by post. The rest are plain reads and go by get. The show list takes ints, which I convert with String.valueOf so the key/value varargs stay strings. getCataAndFilter always sends filter=1; I think that's right for every caller I know of, but I still need to check it against the server. I also need to confirm that the NetWork URL constants and the model classes exist. A test should check the exact key names and values each call sends and that the response parses into the expected model.